The local variable names in the components provider are misleading. Several names claim a Supplier or bean is a ConfigProducer or a VertxProducer, but the entry under that key is really the String or Double config-property producer-method bean, or the event bus bean. The code carries explanatory comments just to warn readers about this. Please rename these variables so each one describes the type of the bean it actually holds. The comments that only exist to correct a wrong name can then go. Nothing about registration order, keys or constructor arguments should change.

Right now addBeansPart1 builds the produceStringConfigProperty producer-method bean and stores it under key c37eb7a7… in a local named bean_ConfigProducer_c37eb7a7…. It builds the produceDoubleConfigProperty bean under 2be87a0c… in bean_ConfigProducer_2be87a0c…. addBeansPart2 then reads those keys back into Suppliers that also carry the ConfigProducer prefix, and it reads key b95c9ed4… into bean_Supplier_VertxProducer_b95c9ed4…. The names follow the class declaring the producer method, not the type the bean produces. That is why the file has comments saying "this key holds the produceStringConfigProperty producer-method bean, not the ConfigProducer bean itself" and "despite the VertxProducer in the variable name."

A reader trying to check argument order for AppResource_Bean, DeviceDiscovery_Bean or DeviceBuilder_Bean has to decode these mismatches. DeviceDiscovery is the worst case. It gets four copies of the same string supplier plus one event bus supplier, and with the current names nothing separates the event bus argument from the config ones except the class prefix, which points the wrong way.

My plan is to name each variable after the produced type. The two producer-method beans become bean_String_c37eb7a7… and bean_Double_2be87a0c…, their Suppliers become bean_Supplier_String_… and bean_Supplier_Double_…, and the b95c9ed4… Suppliers become bean_Supplier_VertxEventBus_…. The numeric suffixes (_4, _7, _11, _14, _8) stay as they are, so the duplicate lookups keep unique names and their positions in the constructor calls are untouched. I considered keeping the old names and just making the comments better. That keeps the mismatch the comments were written to explain, so I'd rather fix the names and drop the three comments that only exist to correct them. The other comments stay, because they carry real information: DeviceDiscovery fetching the same entry four times, the onStop observer readback, and the ordering constraints.

Some names are correct and I leave them alone. bean_Supplier_ConfigProducer_bea4318a… (with suffixes _2, _5 and _7) is read from the bea4318a… key, which is passed into the producer-method bean constructors. That is probably the ConfigProducer declaring bean itself, so its prefix is accurate. EasyIotCloudService, TransactionalInterceptorRequired, Configuration and ConfiguredChannelFactory also describe what they hold. I will check any remaining VertxProducer or ConfigProducer-prefixed Suppliers elsewhere in the file, because the same misnaming may repeat in parts I'm not touching here.

The edge cases are all about keeping behaviour identical. Every beans.get and beans.put key string must stay byte-for-byte the same. The order of puts must not move: the String and Double beans still need to be registered in part 1 before part 2 reads them, and the Long bean must still come before MediatorManager. The argument order in each _Bean constructor call must match what it was. Because these are locals in two private methods, no other file references them. The related renames in the client proxies, invokers and resources are independent parameter and local variable renames and do not interact with this one.

For verification, the file should compile. A test that boots the container should still resolve AppResource, DeviceDiscovery and DeviceBuilder with the same injected values. DeviceDiscovery's second argument should still be the event bus, and DeviceBuilder's third should still be the Double config property. That pins down that only names changed and the wiring did not.